The cursor pagination input writes its `after` and `before` ObjectID cursors through an adapter typed as `Any` that also accepts null. It should treat them as non-null `String` values, like the other ID variables. That keeps serialization type-checked and consistent with the input's declared types.

Today `CursorPaginationInput_InputAdapter` writes a field only when it is `Optional.Present`. It then asks `customScalarAdapters` for the ObjectID adapter as `responseAdapterFor<Any>`, wraps it in `nullable()` and then `present()`. That typing is looser than the cursors need to be. It probably no longer matches the `after` and `before` fields, which I expect to be `Optional<String>` once the model is tightened. I will request the adapter as `String` and drop `nullable()`, keeping `present()` and the `is Optional.Present` guards so an Absent cursor still omits its key. I won't keep an unchecked `Any` cast, because it hides mismatches at compile time.

The main edge case is `Present(null)`. Without `nullable()`, a null inside Present would no longer be accepted, so I need to confirm the model types rule it out. I also need to check that the ObjectID adapter registered in `customScalarAdapters` really handles `String`. The sibling ID variable adapters need the same treatment. A test should serialize an input with only `after` present and check that exactly that key is written with its string value. It should also check that an input with both cursors absent writes neither key.